If a player leaves the sign-up screen, for example by pressing back, while the registration request is still in flight, the app can crash or act on a screen that is already gone. Once the screen is closed, a late reply should report nothing to the game. The account may still get created on the server. A login that finishes after its fragment has detached should also not crash.

Right now submitSignUp calls ApiClient.getInstance().gumpRegister(...).subscribe(...) and throws the result away. Nothing can cancel that registration when the fragment goes away. When the reply arrives, the Subscriber still runs. It may go on to the automatic login, whose success handler calls callback.onLoginSuccess and then getActivity().finish(). If the fragment is detached by then, getActivity() returns null and the finish call throws. The same unguarded finish also lives in SignInFragment2 and in SignInCallback, so those should get the same null check.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy, before calling super. That drops the registration callbacks once the screen is destroyed. The request itself has probably already reached the server, so the account may still be created. That is acceptable. I'm choosing to cancel rather than only null-checking in every callback, because cancelling keeps the dead screen from starting an auto-login and from reporting to the game at all. Some login paths still run outside that subscription, so the getActivity() null check in the login success handler stays as a backstop.

A test should start a sign-up and press back straight away. It should then wait until the server accepts a login for the new account, and assert that nothing was heard by the game. The sign-in flow should get a matching test: remove the fragment mid-request, then check that the login is still reported and no error text appears.